Product cells need to show the wishlist icon that matches whether the item is wishlisted and the cell's theme. Kotlin code can't get that painter from the resource provider today, because the provider's call needs a Composer and call-site arguments that Kotlin can't pass directly. Without a route to it, the wishlist icon can't be drawn in product cells.

ScreenContentCalls already holds static Java wrappers that Kotlin code uses to reach composable calls that need an explicit Composer, such as VennTheme and navigationBarLayout. ResourceProvider has wishlistPainter(isSelected, theme, composer, changed), and nothing exposes it yet. So I'll add another static method in the same style. It takes the provider, the selection flag, the ProductCellTheme and the Composer, and returns the Painter, always passing 0 for changed. That matches how the VennTheme wrapper passes 0 no matter what it receives. Then a Kotlin extension, ResourceProvider.wishlistIcon, can forward to it. I'm keeping this in the existing wrapper class instead of a new one so the screen-level calls stay in one place.

Edge cases: the Kotlin side declares theme as nullable, so a null theme will reach the provider. Whether wishlistPainter handles null still needs a look. It needs imports for Painter and ProductCellTheme. A test should check that the provider returns different painters for selected and unselected states.